The content store (HeadwayRoomDatabase) cannot actually be used. Its generated implementation overrides methods whose names do not match the Room base class, and it builds against placeholder types with unclear names instead of Room's own. The category and collection DAOs are created without the database or the insert and delete helpers they need. Reading and writing categories and collections, clearing the store, and observing table changes should all work through Room as normal. The app's content caching depends on this store, so every content screen that reads from it is affected.

Right now HeadwayRoomDatabase_Impl overrides methods named d, e, f, h and i, and it uses types imported from the unnamed package as IF1, ZP, fv0, lO1 and sT1. Judging by their bodies, these stand for creating the invalidation tracker, creating the open helper, the auto-migrations, the required auto-migration specs and the required type converters. With those names, though, nothing is tied to the real RoomDatabase contract. Room's builder calls createOpenHelper and createInvalidationTracker, and these overrides will not answer. The configuration is read through fields called a, b and c, and the factory through a call named a, which are equally unclear.

The DAO getters have a second problem. categoryDao builds CategoryDao(0) and then constructs a DaoAdapter(this, 0) that it throws away. collectionDao does the same with two adapters and two statements. The DAOs never receive the database or the helpers they are meant to use. The new CategoryDao and CollectionDao take a RoomDatabase plus their adapters and statements, so the getters have to pass these in. The double-checked locking on the volatile fields stays as it is.

I'll map the placeholder names onto the real Room and SupportSQLite classes with import aliases instead of renaming every use in the file. That keeps the bodies readable and the churn small, and the compiler still checks against the real types. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with the signatures Room expects. getAutoMigrations takes the map of AutoMigrationSpec classes and returns an empty list of Migration. The spec set stays empty, since there are no auto-migrations at version 1.

createOpenHelper reads configuration.context and configuration.name and calls sqliteOpenHelperFactory.create. That factory is nullable on DatabaseConfiguration, so I assert it with !!. The builder always supplies one, so a null there would be a setup fault that should fail loudly. The two identity hashes passed to RoomOpenHelper stay exactly as they are, so existing installs keep opening without a schema mismatch.

Two parts of the contract are missing entirely. The first is clearAllTables: I'll call performClear with false for foreign keys, since none of the three tables declares any, and list category, collection and collection_localized_data. The second is starting the invalidation tracker once the database opens. HeadwayOpenHelperDelegate.onOpen will call a new internal onOpened, which forwards to internalInitInvalidationTracker. Both performClear and internalInitInvalidationTracker are restricted Room APIs, so their visibility from this class still needs a look against the Room version in use. The table names passed to the tracker must match the ones the delegate creates, or observers will never fire. The DaoAdapter kinds 0, 1 and 2 also need checking, so that each one writes to the table its DAO expects.

Tests should open an in-memory HeadwayRoomDatabase and cover the following:
- CategoryDao.insert followed by categories returns the rows in `order`, with their lists and localization maps read back from JSON.
- CollectionDao.replaceAll removes earlier collections and their per-language data before inserting the new ones.
- collections() attaches each collection's data per language, and gives null to a collection that has none.
- clearAllTables leaves all three tables empty.
- An InvalidationTracker observer on collection fires after replaceAll.
- Repeated calls to categoryDao and collectionDao return the same instance.